Remove redundant casts that produce "unnecessary cast" warnings across the login and webview code. Examples include casting an element of `initialList` to `ILITClassInfo` and casting an inflated layout or a `findViewById` result to `View`. The casts add noise and hide real warnings, and removing them must not change behaviour.

In `ILITLoginActivity`, three loops fetch each element of `initialList` with `(ILITClassInfo) initialList.get(i)`. One resets `hideClassForDisplay` from "Y" to "N". One checks whether any class is hidden. One builds a JSON object with `ClassID` and `ClassName`. The compiler flags the casts as unnecessary, so `initialList` is probably declared with `ILITClassInfo` as its generic type. I'll confirm that declaration before dropping them. If it turns out to be raw, I would fix the declaration rather than keep the casts. The same kind of cleanup applies elsewhere. `LayoutInflater.inflate` already returns `View` in `ILITWebview`, and `findViewById` assigned to a `View` field in `ILITLoginView` needs no cast either.

I am only removing casts to a type the expression already has. The casts that narrow to `FrameLayout`, `WebView`, `ImageView` and similar stay as they are. Bytecode behaviour does not change. The only real check is that the project compiles cleanly with fewer warnings. Existing login and class-list flows should behave the same, so no new test is needed.